The list screens hard-code a page size of 20 in every paged request. The affected lists include followed shops, collections, after-sales, search results, product lists, shop details, addresses and brokerage records. If the backend or product changes that number, someone has to hunt down each call site, and it is easy to miss one. That would leave pages of mismatched sizes. I want one shared page-size value that every paged list request uses.

In KtButViewModel, both followShopList and getCollectionList pass pageNum through unchanged and send a literal 20 as the page size to KtShopApi. The comments above them say the size is "fixed at 20". The same literal is repeated in the after-sales, search, product, shop-details, address and brokerage view models. Some of their comments rely on it: KtADProductModel notes that a page with fewer than 20 items is the only sign the list has ended. Callers probably compare a returned page against this size to stop loading more. That is why every caller needs to share one value rather than several literals that can drift apart.

I'll use a PAGE_SIZE constant on SPConstants and import SPConstants in each view model. A per-class constant or a default parameter on the API methods would leave the value scattered in the same way. The "fixed at 20" comments could stay accurate if the constant holds 20. Any adapter or fragment that checks for end-of-list with its own literal 20 still needs a look so it uses the same constant. A test should pin down that each request sends PAGE_SIZE as its size argument while pageNum passes through untouched.